The cash sheet view model exposes its state and action streams as untyped LiveData of Any?. Whoever observes them has to cast blindly, and the compiler cannot catch a wrong emission. The merged state should be typed as a list of adapter diff items, and the action stream as strings, so that observers and tests get real types. The chip icons should also be built through the ActionIcon factory call that the codebase now uses for Font Awesome icons. Chip content and behaviour stay the same.

Right now CashSheetViewModel declares stateMediator as a MediatorLiveData of Any?, and actionsMutable as a MutableLiveData of Any?. The public actions and mergedState are read-only views over those two, typed the same way. So any value can be posted to them, and observers have to cast. Other view models are moving the same way: TanApprovalViewModel's adapter list goes from List<Any> to List<DiffItem>, and RecurringTransactionsViewModel gains a Flow<List<DiffItem>>. Adapter state should be a List<DiffItem> everywhere, so I'm typing stateMediator and mergedState as List<DiffItem>, importing de.talrato.c24.base.adapter.DiffItem, and typing actionsMutable and actions as String.

The chip items for Withdraw and Deposit currently call ActionIcon.create with a FontAwesomeIcon. I'm switching both to ActionIcon.fromFontAwesome with the same MONEY_FROM_BRACKET and CHECK_TO_SLOT icons. Probably create no longer exists or is no longer the right entry point for Font Awesome icons, which I still need to confirm. The other constructor arguments stay as they are: the texts and show flags from currentUiState, the arrow end icon, the action type and backgroundBox.

The new types are non-nullable, so I have to check every place that posts to stateMediator or actionsMutable, including any addSource lambdas. None of them may push null or a value of another type, and nothing may emit an action that isn't a String. Fragments that observe mergedState or actions need their casts removed, and some could fail to compile until then. A test should feed a known currentUiState and assert that mergedState emits a List<DiffItem> whose withdraw and deposit chips carry the expected texts, flags and icons, and that actions emits the expected String.